The gesture management screen still uses the old names for its click and switch listeners, and it still calls the application's gesture-store accessor. Meanwhile the other activity listeners are being moved into small package-private classes with one consistent naming scheme, and the application accessors are being consolidated. This screen should follow the same scheme so it keeps compiling and the codebase stays consistent. The gesture on/off, show-path and logout behaviour must not change.

Today GestureManageActivity builds its shared click listener from GestureManageClickListener and its show-path switch listener from GestureSwitchListener. In three places, when disabling the gesture, during setup and in cancelConfirmDialog, it calls LinkusApplication.getInstance().getGestureStore() and then the static GestureStore.clearGesture() or GestureStore.isGestureSet(). The comment says the return value is unused. Across the activity package, listeners are becoming package-private final classes that hold the activity and are named after their role, like SettingClickListener and WarnClickListener. The gesture screen's listener classes are being renamed to fit that scheme, so the references here have to follow or the build breaks. The application-level gesture accessor is probably going away in favour of getAppHelper(), so those calls move to it.

I keep the separate getInstance() call before each static GestureStore call rather than deleting it. It may trigger initialization the store relies on, and I can't yet rule that out. So I swap in the surviving accessor and leave the call order as it is. The static calls, the stealth-mode check behind showPathSwitch.setChecked, and the logout-then-clear order in cancelConfirmDialog all stay the same. I still need to check that the renamed listener classes exist with constructors that take this activity, and that getAppHelper() is defined on LinkusApplication. A test should pin down three things: the switch state reflects isGestureSet, disabling or cancelling clears the gesture, and the show-path switch mirrors stealth mode.